The playback tests build their song records with the two trailing numeric values swapped. The track length (for example 180000 for one.mp3) sits in the slot before the last one, and the last slot gets 0. Because of this, the tests describe songs that do not match the media files they play. The record values should match the DownloadRecord constructor so the tests check realistic playback.

The test helper media("Music/one.mp3", 180000) makes a file whose length is 180000, and two.mp3 gets 120000. The DownloadRecord objects sent through ItemsHolder pass that same number as the eighth constructor argument and 0 as the ninth. Only the test file changes, so the constructor's order is the fixed point. From that order, the ninth argument is probably the duration and the eighth is probably a starting value such as a stored position. As written, each song seems to start its full length in (180000 or 120000) with no known length. Playback may then jump to or past the end, and the assertions pass for the wrong reason or become fragile.

The fix is to swap the two values at every call site: 0 goes in the eighth slot and the file's length in the ninth. That covers the two-song queue and the unreadable "bad" file case. Changing the constructor instead would affect production callers, which still needs a look. The failing-file test should still report the "File not found" toast, and the queue tests should now rely on durations that match the shadowed media.